The recycle-bin adapter for deleted expense entries formats its rows through a set of helper calls whose names say nothing about what they do: single-letter routines for string checks, a date helper that both builds the signed amount and inflates the row layout, and separate wrappers for currency formatting and character casing. Reading or changing this adapter means guessing what each call means. The expense and employee list adapters in the same screens have the same problem. I want these rows built from standard, self-describing library calls, with every row looking exactly as it does today.

Right now the adapter's bind method goes through helpers with unclear names. k8.q.I compares the direction to "credit" ignoring case. k8.j.d0 works as a blank check. k8.j.t0 trims. k8.j.r0 keeps the first N characters, and k8.q.L swaps one character for another. Each behaviour has to be worked out from the call site and the comments. DateFormatHelper is worse, because its name hides two unrelated jobs: signedAmount joins a sign with a formatted number, and inflate inflates item_expense_recycle_bin for onCreateViewHolder. NumberFormats.currencyFormat("en", "IN") and CharCase.uppercase are thin wrappers around standard behaviour.

The fix is to call what each helper stands for. The Kotlin stdlib versions (StringsKt.equals with ignoreCase, isBlank, trim, take, replace) match the semantics the comments already describe. The currency formatter becomes NumberFormat.getCurrencyInstance for Locale("en", "IN"). The signed amount becomes plain concatenation of "+" or "-" with the formatted value. Inflation goes through LayoutInflater.from(parent.getContext()). I could keep the wrappers and just rename them, but they add nothing over the library calls. The sibling adapters are moving to RecyclerView.Adapter, Intrinsics and StringsKt too, so using the same vocabulary here keeps them consistent.

A few details need care. The old r0 took the count first (r0(19, deletedAt)), while take takes the string first, so the arguments must be reordered. Both cuts, 19 for the parse and 16 for the fallback, have to survive, along with the 'T'-to-space swap in the catch branch. take returns the whole string when it is shorter than the count, and the old code probably behaved the same way. StringsKt.equals accepts a null receiver and returns false, so a null direction still renders as a debit. For replace I pass ignoreCase false explicitly, since that matches a literal swap of '_' and 'T'.

The casing call needs a closer look. The comment says the first character is "uppercased if it is lowercase", and I'm switching to CharsKt.titlecase. For ordinary letters the result is the same. For a few characters, such as ß or the digraph letters, titlecase and uppercase differ. Category keys are probably plain ASCII, so this shouldn't show up in practice. I still want to confirm what CharCase.uppercase actually did before I settle on titlecase over uppercase. The existing length check before charAt(0) stays.

Null and blank handling doesn't change. A null or blank description becomes expense_no_description. A null or blank deleter name becomes expense_used_by_unknown. A null or blank deletedAt skips the parse entirely and falls back to holder.formatDate(entry.getEntryDate()). Imports move from app.* and the helper packages to android.view.LayoutInflater, kotlin.text.CharsKt and kotlin.text.StringsKt. The ledger, entry and employee adapters get the same treatment, including the real RecyclerView callback names getItemCount and onBindViewHolder. Once all callers are converted, the old helpers need checking for any remaining users.

Tests should pin down the visible output. A "Credit" entry (any case) gets a "+" prefix and the credit colour, while null and other directions get "-". A null amount renders as the en-IN currency form of zero. A category like "office_rent" becomes "Office rent". A blank or whitespace-only description shows the placeholder. A well-formed deletedAt longer than 19 characters parses and displays in the local format. An unparseable value falls back to its first 16 characters with 'T' replaced by a space. A blank deletedAt shows the formatted entry date.